Queued chart works sometimes never run. When an active work finishes, only one queued item is taken, so if that item does not become active the rest of the queue sits idle until some other work completes. Cancelling a running chart build is also logged as a failure and cached as an error chart. Queued works should keep flowing, and cancellation should stay cancellation.

In onWorkCompleted I remove the finished work from activeWorks and, behind a plain if, pop one item from queue and pass it to initiateWork. If that item does not end up in activeWorks (probably because initiateWork skips or finishes it without registering it), nothing pulls the next item and the queue stalls. I will turn the if into a while on the same condition, queue.isNotEmpty() and activeWorks.size below maxNoOfWorks. The loop then keeps taking items until activeWorks reaches maxNoOfWorks or the queue is empty, and it still honours the limit without a separate counter. I still need to check whether initiateWork can re-enter onWorkCompleted synchronously while the loop runs.

Separately, the chart build sits in a catch of Exception. CancellationException is an Exception, so a cancelled coroutine gets logged through AnalyticsLogger.logFailureOf and, since it is not INVALID_DATA, an error chart is cached and it is wrapped in ChartBuildException. Rethrowing it first lets cancellation propagate. Tests should check that a queue of works that never start still drains, and that cancelling the scope caches no error chart.